The triangle shape drawing code has clutter. The path effect is set on the paint twice in a row before the path is drawn, and the triangle builder keeps a needless local just to hold the negated half-size. We want it tidied without changing what gets drawn.

In TrianglePath's draw code, paint.setPathEffect(this.trianglepathEffect) runs twice back to back. The second call sets the same value, so it does nothing and just makes readers wonder if something else was meant. In getTriangle, half is size / 2.0f, and a separate negativeHalf holds -half, which is used only for the first two vertices. I'll drop the duplicate setter and write -half inline at moveTo and lineTo. The triangle still goes from (-half, -half) to (half, -half) to (0, half) and closes. The shapes and paint settings stay exactly the same.

The same cleanup is happening in RhombusPath, HeartPath and StarPath, where the same duplicated setPathEffect shows up, plus, in RhombusPath and StarPath, similar removal of needless locals. So TrianglePath should match them. There is no behaviour to test beyond checking that the path vertices and the applied path effect stay unchanged.